The data layer has no way to build a MySQL membership check on a comma-separated column, such as "is this value in dept_ids". Each caller would hand-write the SQL fragment. A MySQL dialect should render this fragment consistently, and a framework test should pin its exact output.

The framework test class currently covers only the crypto side: the AES encryptor round-trip and the empty-string case. The ISqlFunction abstraction in the data.function package is meant to hide dialect-specific SQL. For MySQL, findInSet(str, strlist) should produce a FIND_IN_SET expression, and nothing pins that down yet. I'm adding a concrete MySqlFunction that concatenates the two arguments into FIND_IN_SET(str, strlist), separated by a comma and a space. The first argument is a Serializable, so a placeholder or a literal value both work, and the second is the column name.

The test should check the exact string a query builder would embed. Passing "?" and "dept_ids" and asserting "FIND_IN_SET(?, dept_ids)" pins the argument order and the separator spacing. The implementation does no quoting or escaping, so the test deliberately uses a placeholder instead of raw user text. The test only needs two new imports, for ISqlFunction and MySqlFunction.